Video durations in the full-screen image and video pager are shown wrong on devices whose time zone has a non-whole-hour offset from UTC. A 75-second clip should read "01:15" but can show a shifted minute value. Durations must display correctly everywhere, whatever the device's time zone.

The activity builds durationFormat as a SimpleDateFormat with the pattern "mm:ss" and, per the comment, formats a millisecond count such as 75000 into "01:15". SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets shift only the hour field, which the pattern drops, so most users never notice. Zones offset by a half or quarter hour shift the minutes, so the displayed duration is wrong there.

The smallest fix is to pin durationFormat to UTC right after creating it, so the epoch offset is zero. Computing minutes and seconds by hand would also work, but it means touching every place that formats a duration. dateFormat stays on local time on purpose, since it shows real timestamps. One limit stays: "mm" wraps at 60 minutes, so long videos still lose their hours. A test should format 75000 under a half-hour-offset default zone and expect "01:15".